Closing the "Select the direction for XML files update" window with its title-bar close button quits the whole program instead of just that window. Opening the update action twice also stacks a second window, and OK or Cancel then only affect the newest one. Closing the window should leave the program running, and there should never be more than one direction window.

In case 12, frameButton is built with a new JFrame on each click. After that comes JFrame.setDefaultLookAndFeelDecorated(true), which only affects frames created later, so this frame never gets the decoration. The frame is set to EXIT_ON_CLOSE, so the title-bar button ends the application. A second click overwrites frameButton while the old window stays open. From the task, OK and Cancel act on whatever frameButton and group currently point to, so the older window is probably left orphaned.

I'll dispose any existing frameButton before building a new one. I'll move the decoration call ahead of the constructor and switch to DISPOSE_ON_CLOSE. Disposing is better than reusing the old frame, because the panel is rebuilt each time anyway. The test opens the window twice, cancels it and checks it is gone. It then reopens it, sends WINDOW_CLOSING, and asserts that nothing calls exit, the direction window is hidden, and the main window is still showing.